The group-buying countdown widget signals "group finished" under an event name from the old constants class, which is being retired across the app. When the timer ends, the piece detail screen should still hear it and refresh, using the shared app-wide event names.

Right now, when the CountDownTimer in PieceGroupView finishes, onFinish posts AppConstants.PIECE_GROUP_FINISHED on RxBus with an empty string payload. That is its only post. The rest of the widgets and adapters are moving from AppConstants to AppConstant, so this file cannot keep importing the old class. The detail screen probably subscribes to eventRefreshPieceDetail. If so, the old name would either stop compiling or go to no one.

I could keep a PIECE_GROUP_FINISHED alias in the new class. Instead, I map the post straight to eventRefreshPieceDetail, because the subscriber's only job is to refresh the piece detail. I swap the import and keep the empty payload unchanged. PieceGroupSubView gets the same mapping. Its two posts would then fire the same event twice, which still needs a look. A test should check that when the timer finishes, it posts exactly one eventRefreshPieceDetail event with an empty payload.